The blank-text checks in several places, including the email copy action's "run only if the field isn't blank" guard, rely on a project-local StringUtils helper. They should use the standard Kotlin text functions instead, so blank and trim behaviour is consistent and the duplicate helper can go.

In EmailCopyAction, the kind that holds a KeyboardActionsHolder reads fieldState.text from a MutableState3. It calls function0 only when that text is not blank per StringUtils.isBlank and notify is false. The same StringUtils.isBlank and StringUtils.trim calls appear in several other files: the continue button in MultiScreenContentLambda, ComposeSheetContent, MenuActionHandler, SearchModelAction, SessionsSectionContent, and ColorUtils, which also uses removePrefix. I am switching every call site to kotlin.text.StringsKt, plus CharsKt where ColorUtils needs it. That puts all of them on one well-defined implementation instead of fixing the local helper piecemeal.

Here I only add the StringsKt import and swap the call. The condition and the notify check stay as they are. What I still need to confirm is that StringsKt.isBlank treats empty and whitespace-only text the same way the old helper did. I also have to check whether StringUtils has other callers before I delete it. A test should pin down that "", "  " and "a" give the expected invoke/no-invoke results when notify is false, and that nothing is invoked when notify is true.